The Java event handlers for the train checkout screen cannot reach some state on TorraVanCheckoutPresenter. They have no way to read the delegated tripId and currencySymbol properties, and no way to get hold of the documents-fetching service. They need this access so the seat and document flow can be driven from Java the way it is on the sibling checkout screens.

Today TorraVanCheckoutPresenter keeps tripId and currencySymbol as delegated properties, so Java code has no easy handle for the KProperty instances it would pass to a delegate's getValue or setValue. The service behind the document fetch sits in seatService, and Java has no named accessor for it that reads as "fetch documents". The Hotel and Transfer checkout presenters are getting a companion with a @JvmField delegatedProperties array, so I'm following that pattern here rather than writing a separate Java getter for each property. It is a single static array of property references. I'm also adding a fetchDocumentsUseCase getter that simply returns seatService.

The order of the array matters: tripId comes first, then currencySymbol. Java callers will index into it, so that order has to match what they expect. I should probably check how the handlers index it. Alongside this, the documents helper file gets FetchDocumentsCoroutine plus an isNewTrip extension that the Java side starts. A test should confirm that delegatedProperties[0] is named tripId and [1] is currencySymbol, and that fetchDocumentsUseCase returns the same instance as seatService.